When a member is attached and the cashier hits pay before the server has answered the coupon lookup for the scanned item, checkout fails. The coupon amount is still blank at that point. Paying early should go through at the full price with no discount.

Right now the pay button handler in SelectShopActivity reads Coupon_fee straight into new BigDecimal whenever a member is set. It does this to compute pay_fee and total_fee for the CheckoutBean it hands to PaymentPatternActivity. Coupon_fee is filled in later, when the coupon reply arrives. Until then it is probably empty, and new BigDecimal("") throws, so an early tap breaks checkout. The fix is to read an empty Coupon_fee as "0" in both subtractions, using TextUtils.isEmpty. I want the pay path to hold up on its own. Blocking the pay button until the coupon reply comes would add waiting and a new state to track.

For the test I reuse the existing member scenario in SelectShopActivityTest. Instead of the enter helper, I type the barcode and dispatch ENTER on tiaoxingma_input. Then I tap zhifu_btn at once, before waiting on Coupon_fee. The test checks that the started activity's CheckoutBean has pay_fee "3.50". After that the existing waits confirm that the coupon still lands as "3.5" and then "5.0".